The email registration screen wires its title-bar back icon and back area to two listener classes that are being replaced. The screen must keep building, and tapping either control must still do exactly what it does today.

Right now the screen finds `titleLeftButton` (an ImageView) and `titleLeftLayout` (a LinearLayout) by resource name. It gives the first an `EmailBackButtonClickListener(this)` and the second an `EmailBackLayoutClickListener(this)`. Both take the activity as their only argument. The two names are going away, so each view needs the replacement class that keeps the same one-argument constructor.

I could inline anonymous listeners or share one listener between both views. I keep them as two separate classes because the icon and the surrounding layout may not act the same. I still need to read the replacement bodies to confirm which one matches the old icon behaviour and which matches the layout. Swapping them by mistake would go unnoticed until someone taps. Other places that use the old names still need a look. A test should tap each control and check that the same result as before follows, such as the activity finishing or navigating back.